The progress-reporting entry point on AppIntroActivity is being renamed to describe what it does: update one row of the loading modal. Callers that report live, series and films progress still use the old name and must follow, so onboarding progress keeps reporting correctly.

ProgressUpdateTask picks a row label from a switch: "live" for 0, "series" for 1, and "films" for anything else. It then calls AppIntroActivity.updateLoadingModal with the count, the total and a done flag. The flag is true only when position equals total minus one, so a total of 0 never counts as done. The static method on the activity is being renamed to updateProgress, which matches what it does: it updates one "count / total" row. LoadingModalTask and ChunkLoadCallback are moving to the new name too, so this task would stop compiling if left alone. The cleanest fix is to switch each of the three calls here to the new name and keep every argument as it is.

I won't keep the old name as a forwarding alias. That would leave two ways in for the same behaviour, and other callers are already moving. Nothing else in this class needs to change. A test should check that each case still sends the right type string, and that done is true only at the last position, never when the total is 0.